The screens that render HTML through the zzhoujay RichText library call it through single-letter methods such as RichText.c, builder.a and builder.b. Several of these are overloads, so a reader cannot tell which call sets the placeholder and which sets the error image, or what the boolean and size arguments mean. The calls should use the library's descriptive method names so the screens are readable and maintainable, with rendering unchanged.

Right now showValueExplain builds the config with RichText.c(data.healthyContent), then calls a(this), a(false), b(lambda), a(lambda), a(Integer.MAX_VALUE, Integer.MIN_VALUE) and a(mTvHealthyValueEffect). onDestroy releases it with RichText.b(this). Because a is overloaded for the binding target, a boolean, an image callback, two ints and the TextView, nothing at the call site shows intent. Going by the argument types, these map to from, bind, autoFix, placeHolder and errorImage, size, into, and b(this) maps to clear. I'm keeping every argument and the order of the calls, so behaviour should stay the same.

The other RichText screens in the app use the same single-letter calls, and some import e_2 and f_2, or use RichTextConfig.b_2 as the builder type. I'm switching those to RichText, RichTextConfig and RichTextConfigBuild in the same pass so everything compiles against one API. The risky part is getting b and a swapped between placeholder and error image. In each screen both lambdas return the same drawable, so a mistake wouldn't show on screen. A check worth having is that the content still renders into the TextView and that the activity's RichText binding is cleared on destroy.